The settings screen's tests cover the notification switch, the reminder times page and the update check, but nothing covers the "about us" entry. Tapping it should open the about page, and that page should show the app's current version name. Without a test, a broken entry or a version text that no longer reflects the installed package could go unnoticed.

SettingActivityTest runs under Robolectric and already drives the settings screen: the notification switch, the reminder time picker (its evening wheel offers six hours starting at 18) and the update check against ServerForTests. The "about us" row, `main_setting_about_us_layout`, has no test. I want one that follows the row through to its destination rather than only checking that some intent fires. I also extend the class comment to list about us alongside the other features.

The test first sets the package's `versionName` through the shadow package manager to a known value, "1.0.0". That way the assertion does not depend on whatever the build reports. Clicks in this app probably go through a debounce, which the other tests handle with a sleep. So I call `SystemClock.sleep(1000)` before `performClick` to clear any earlier click. Then I take the next started activity from the settings shadow and build `AboutUsActivity` from that intent with `setup()`. The test checks that `about_us_version` contains "1.0.0". I use containment rather than equality because the label probably adds a prefix around the version, and I don't want to pin that formatting. The test needs an import of `AboutUsActivity`. What it should pin down is that the click opens the about page and that the page reads the version from the package info.